The dice animation view fills its face map with hard-coded integer drawable IDs such as 2130837558. These numbers are only right for one resource build. When resources are added or reordered, the dice faces can show the wrong image or fail. Each face should instead reference its named drawable, so the faces stay correct across builds.

Right now, in K3HzRdmAnimView's setup, faceResIds maps the keys "0" through "5" to the literal integers 2130837558 through 2130837563. The generated R class gives no promise that those values stay fixed. Adding one drawable could shift them and quietly point the faces at unrelated images. The fix is to map each key to its generated constant, from R.drawable.dice1 through R.drawable.dice6. Key "0" goes to dice1 and so on, which keeps the existing order.

The same kind of literal appears in another copy of this class. That copy uses it for the layout inflate, the findViewById calls, the MediaPlayer sound and the dice animation backgrounds. It also holds its own copy of the face map, so all of these should move to R references together. That class needs an import of com.tencent.QQLottery.kpc.R. Both copies of this hunk's file probably need a look to confirm R resolves there. A check should confirm that each face key resolves to the matching dice drawable.